The particle effects hard-code the 480×720 portrait world size. The achievement strip is 480 wide, and the level-up burst picks its random point within 480 by 720. The camera, menu layout and particles should all take the world size from one shared definition. That way they stay consistent, and changing the resolution later cannot leave the effects covering only part of the screen.

Today ParticleSystemMaster writes the screen size out as literals. getAchievementParticleSystem builds a RectangleParticleEmitter centred at (240, 723) with width 480 and height 3, so particles rise from a line along the bottom edge. getLevelUpParticleSystem places a PointParticleEmitter at Cons.random.nextInt(480), Cons.random.nextInt(720), which gives x in 0..479 and y in 0..719. The camera set up in onLoadEngine and the menu layout in GraphicManager repeat the same 480 and 720. Any change to the world size therefore means hunting down every copy. I want shared CAM_WIDTH and CAM_HEIGHT values in Cons, and every one of these places should read them.

Here I swap the strip width and both nextInt bounds for those values. The strip's centre x of 240 and y of 723 are positions derived from the size, but I leave them as literals for now. The comments mentioning 480 and 0..479 probably need updating, or they will mislead later. If the constants are ints, nextInt accepts them directly, and the emitter width widens to float as before. A test should pin down that with the current values the strip is still 480 wide and the burst point stays within [0, width) by [0, height).